The program-creation helper in the Gl object leaks shader objects. Vertex and fragment shaders stay alive after linking, and they are also left behind when a later step fails. Every program built, and every failed attempt, should release its shaders so GPU resources are not slowly exhausted.

Right now the function compiles a vertex shader and then a fragment shader. It creates a program, attaches both, links, and checks GL_LINK_STATUS. None of these paths ever calls glDeleteShader. If the fragment shader fails to load, the vertex shader is abandoned. If glCreateProgram returns 0, both shaders are abandoned. On success the shaders stay as separate objects for the life of the context. Code that rebuilds programs repeatedly probably accumulates them.

I'll delete whichever shaders were already created on each early-return path. On the normal path I'll delete them right after glLinkProgram. GL only marks an attached shader for deletion and frees it when the program is deleted, so this is legal even though the program still holds them, and it works whether linking succeeded or not. It is simpler than detaching and deleting in several branches. The link-failure branch presumably deletes the program already, which then frees the shaders; I still need to check that. A test should confirm that the shader objects report a pending or completed delete after both successful and failed creation.